The account test for job J36 only proves that a new user can register and see their e-mail in the account screen. It does not check logging out, logging back in when the password is wrong and when it is right, asking for a forgotten password for a known and an unknown address, or signing in through Facebook. Those flows are what users depend on to reach their account, so a regression in any of them would go unnoticed. The suite should cover them against the local test server, including the Facebook path, without a real Facebook service.

Today the single J36 test starts the app, opens the Account menu, types a fresh e-mail and password, taps the registration button, waits for the logged-in frame and checks that the display name equals the e-mail. Everything after registration is untested. I want it to go on: check the subscription button is visible, log out, fail a login with a wrong password, log in properly, and run password restore for an unknown and a known address. I'm renaming it to describe that sequence.

The server log is the best way to see what happened on the server side. serverLog() currently returns the raw body and declares a checked exception. I plan to call it inside host.waitFor lambdas, which can't throw checked exceptions, so I'll catch IOException and rethrow as UncheckedIOException. I'll also trim the result so that endsWith checks like "login account=N" don't trip over a trailing newline. I read the account number out of the signup line with a regex keyed on the e-mail. After the wrong password I expect two refusals, form=base64 then form=hex, because the client tries both hash forms. The correct login should end the log with "login account=N". The user sees failures only as toasts, so ShadowToast's latest text is what I wait on: "Wrong password" and "Unknown e-mail address". A successful restore shows up as "password-restore email=..." at the end of the log. Whether the server emits exactly those lines still needs a check against the server code.

Typing credentials, clicking and waiting for the logged-in frame happen twice, so I'll put them in a logIn helper. Password restore opens an AlertDialog whose view is an EditText. I'll grab it with ShadowAlertDialog.getLatestAlertDialog(), set the text and click the positive button. That's the restorePassword helper.

Facebook is harder because there is no Facebook here. Clicking viaFacebookButton starts com.facebook.FacebookActivity. I could stub LoginManager, but that would skip the app's real callback wiring. Instead I let the SDK run: take the started intent, build the result that screen would return, and feed it back with receiveResult. The result is LoginClient.Result.createTokenResult(request, token), which isn't public, so I reach it by reflection. The request parcelable sits in the "com.facebook.LoginFragment:Request" bundle, and the result goes under "com.facebook.LoginFragment:Result". After that the app calls the Graph API "me". A Robolectric shadow of GraphRequest intercepts executeAsync, asserts the path is "me", and posts the callback on the main looper with a canned JSON profile. The profile holds id, name, e-mail and a picture URL pointing at the local server, so no image load leaves the machine. Posting rather than calling inline keeps the async ordering the app expects. Returning null from executeAsync is fine as long as callers ignore the task; I'll verify that.

The Facebook test asserts that facebookContainer becomes visible, that facebookName shows "Olena Test", and that the server log registered the user with both e-mail and facebook_id. Ids and e-mails carry System.nanoTime(), so reruns don't collide on the shared server.

The new imports follow from this: the Facebook SDK classes, Robolectric annotations and shadows, Handler/Looper, JSONObject, Method and Collections. The app side may need changes elsewhere so these flows log what the tests expect.